The ad classes report each lifecycle stage to `watchVideoReport` as a bare number from 1 to 5: request, load, show, click, dismiss or complete. Nothing in the calls says which number means which stage, so a misnumbered report is easy to write and hard to spot in review. Every ad type should report its stages by readable name, with the values sent staying the same.

In this interstitial class, `watchVideoReport` gets 1 before the AdSlot is built. It gets 2 once a non-empty ad list comes back, 3 in `onAdShow`, 4 in `onAdClicked`, and 5 in `onAdDismiss` before the ad is destroyed. The splash, banner, native, Kuaishou reward and full-screen video classes use the same five numbers for the same stages, so these are really a shared vocabulary. I'll give them names in `AdConstants`, next to the ad IDs those classes already read from there. The names are `AdStatus_requestAd`, `AdStatus_exposeAd`, `AdStatus_showAd`, `AdStatus_clickAd` and `AdStatus_complete`.

The catch is that 2 is sent on load, before anything is displayed, yet its name says "expose". I have to map each number to its current meaning, not to what the name suggests, or the reports will shift. I'm leaving the `watchVideoReport` signature as an int so its callers and the backend format don't change. The other ad classes need the same swap, and I should search the whole project for any literal calls that remain. A test should pin the constants at 1 through 5 and check that the interstitial's load, show, click and dismiss callbacks send those values.